On the Mine tab, a woman's album shows "已有N人焚烧了照片", counting the people who have burned her photos. Tapping the restore button (tv_hf) and confirming in the dialog only closes the dialog. The burns stay and the count does not change. Confirming should restore her burned photos so they are fresh again, and the count should drop to zero.

In MineFrag, the confirm handler of hf_dialog only calls hf_dialog.dismiss(), so nothing reaches the backend. The album is the child fragment in R.id.female_ablum_fragment. It is a FemaleAlbumFragment, and its view model probably already has recoveryBurn(), which calls the restore endpoint and refreshes the count. I plan to look that child fragment up through getChildFragmentManager() and call getMViewModel().recoveryBurn() on it. Doing the request from MineFrag directly would duplicate the view model's request and refresh logic. I guard with instanceof because the fragment may be missing or of another type, for example on a man's profile.

For the test I need seed data where she has a burn photo. The reseed helper lives in ProfileJobsTest, so I move it up to AppTestBase as a protected method that both test classes can use. The test makes the man fetch her burn photo's detail through getPhotoDetail so the count reads "已有1人焚烧了照片". It then taps tv_hf, confirms with bt_ok, goes back to the Mine tab, and waits until the count text reads "已有0人焚烧了照片".